The consumption list is wrong in two ways. Reloading it with an empty or null result leaves the old rows on screen. Recycled rows can also show an extra-info line and info text left over from a different record. Each row should show only its own record's details, and an empty reload should clear the list.

The data setter clears the adapter's list but calls notifyDataSetChanged only inside the branch for non-empty input. When it receives null or an empty list, the backing data is empty but the ListView is never told, so it keeps drawing the stale rows. The fix is to notify unconditionally after the clear-and-maybe-add step. In getView, the holder is reused across positions. The code fills consume_info and shows rl_yue_consume_type only when consume_info has two or more entries. Nothing resets them otherwise, so a recycled view keeps the previous item's text and visibility.

I'd rather reset at the top of the block than add else branches to every condition. That means hiding rl_yue_consume_type and clearing consume_info text before the consume_info null check, then letting the existing branches turn things back on. It covers the null case and the fewer-than-two-entries case with one change. A test should pin down two things. Setting an empty list after a populated one should empty the view. An item with no info that follows one with two or more entries should show no extra row and blank info.